The anime click callbacks across the screens each take a different anime type from a different package. The same goes for the back-bottom-bar state. The result is mismatched signatures and imports that don't line up. Every screen and grid should agree on one anime list item type and one shared bottom bar state, so that navigation callbacks plug in directly.

Right now DirectorioContent takes animeClick as (Anime) -> Unit from app.model, and it imports BackBottomBarState from app.ui.bottombar. Sibling screens, route builders and grid helpers are inconsistent. Some use Anime, some use Anime2 from various packages. The bottom bar state comes from navigation, app.ui.navigation, app.navigation or a components package. So a callback built by something like AnimeRouteBuilder doesn't type-check against every screen, and the grid items can't share one click type. I'm standardising on model.AnimeItem for list entries and app.navigation.BackBottomBarState everywhere. I'm not keeping aliases for the old names, because that would hide the split instead of ending it.

In this file, only the imports and the animeClick parameter type change. The default viewModel() and the rest of the body stay as they are. I still need to check that AnimesGrid and drawTopBar accept AnimeItem and the relocated state. The detail screen keeps its separate Anime type for onEpisodesClick. A compile of every caller of animeClick is the real test. A unit test could check that an AnimeItem with id 42 routes to "anime//42".